The VPF layer manager still names several API types through short, meaningless aliases. The logger is declared as com.luciad.util.logging.a and obtained from ...logging.c. The model-loading method returns com.luciad.model.m, and layers are typed as com.luciad.view.s. These names say nothing about what the types are. The same kinds of references are being moved to the public logger, model and layer types elsewhere in the codebase, and this class should follow so the code stays readable and consistent.

Right now VpfLayerManager declares sLogger as com.luciad.util.logging.a, created through com.luciad.util.logging.c.getLogger. loadModel returns com.luciad.model.m, and selectLayerModels casts the group's layer list to List<com.luciad.view.s> before iterating it. Nothing about these names tells a reader that they mean a logger, a model or a layer. Matching references elsewhere are being switched to ILcdLogger, TLcdLoggerFactory, ILcdModel and ILcdLayer, as in VPFLayerManager, AixmUpdateHandler and TLcyCameraPathModelDecoder. I'll do the same here: sLogger becomes ILcdLogger from TLcdLoggerFactory, loadModel returns ILcdModel, and the list cast and loop variable use ILcdLayer. I'm not changing any behaviour. loadModel still calls decoder.r and catches IOException, and the selection logic still checks for com.luciad.format.vpf.Z descriptors and calls selectObject. I'm only renaming types.

The sibling decodeModel needed an explicit cast to ILcdModel. I should check that decoder.r already returns something assignable to ILcdModel, because if it doesn't, loadModel won't compile without a cast. Since loadModel is protected, any subclass that overrides it probably has to update its return type too, and I should look for those. The double cast through raw List stays as it is. The remaining aliases, such as W, aa, com.luciad.view.t and aB, are outside this change. The test that matters is that the code compiles and that selecting layers in a group still selects the VPF feature classes exactly as it did before.